When a phone cleanup deletion is refused or cancelled, that attempt's pending batches and collected space-saver info carry over into the next deletion, which can mix stale results into it. The work that handles deletion results also does not reliably run off the main thread. Each deletion should start clean and its result processing should run in the background.

Right now, when a deletion event arrives, `ExpandPhoneFragment` issues one system delete request per batch, numbered from 1 upward. Request codes are only removed from `pendingDeletions` on RESULT_OK. A refused or cancelled request therefore leaves its entry in place. `spaceSaverInfos` also keeps whatever earlier callbacks added. Because codes restart at 1 on every run, stale entries collide with the new batches. I'll clear both collections right before `requestCode` is reset to 0. That keeps the "keep the entry on refusal" behaviour. The entry just lives only until the next deletion starts, and I'll update the comment to say so.

The `deletionResults` chain uses `subscribeOn(Schedulers.io())`. On a relay fed from the fragment's result callback, that probably doesn't move emissions. So `map { spaceSaverInfos.add(it.get()) }` likely runs on whichever thread calls `accept`, which may be the main thread. Switching to `observeOn(Schedulers.io())` puts the blocking `get()` on io. A test should cancel one deletion, start another, and check that only the new batches' infos and request codes are present.